With more than one AI box configured, the AI camera grid shows thumbnails fetched from whichever box was queried last, not from each camera's own box. Opening a camera's settings can also talk to the wrong box. Each camera should show its own box's thumbnail and open settings on that box.

The adapter builds the thumbnail URL from VolleyManager.SERVER_HOST plus the ai_source_id. SERVER_HOST is a single static that the fragment moves on to the next box as soon as each box replies, before the next request goes out. So when rows bind, it probably points at a later box, or at an unreachable one. The first box's cameras then ask the wrong host for their thumbnail. I could try to restore SERVER_HOST around each bind, but binding is asynchronous and the chain of requests keeps moving it. The cleaner fix is to record on each CameraAIObject the host it was read from. That field is not in the JSON, so the fragment fills it in while SERVER_HOST still names the box that answered. The adapter then uses getHost().

The settings screens still use SERVER_HOST, so on item click I point it back at the chosen camera's host before opening settings. Sources from the first list and from later boxes both need the host set. Case 20 must capture the host before it advances.

A test should add an unreachable second box. It should then check that the first box's camera still shows its thumbnail, and that its settings snapshot loads from its own box.